The image-picking code in ChooseActivityPhoto_Soft writes out the fully qualified android.provider.MediaStore name each time it builds the pick intent. It should refer to MediaStore by its short name, so these calls read cleanly and match the rest of the code. Picking behaviour must stay exactly the same.

Right now ChooseActivityPhoto_Soft builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI in two places. One is after callStoragePermission() returns true. The other is in the permission-result path, once grantResults is non-empty and its first entry equals PERMISSION_GRANTED. Both write the fully qualified android.provider.MediaStore. That is noisy, and it is easy for the two spots to drift apart. I'll switch both to the short MediaStore name and keep the intent action, the URI and the RESULT_LOAD_IMAGE request code as they are.

The short name only compiles if android.provider.MediaStore is imported and no other class named MediaStore is in scope. I still need to check the file's imports and add the import if it is missing. The change has no effect at runtime. A build passing is the main check, and a quick manual pick on both paths, granted up front and granted after the prompt, confirms nothing moved.